Adding goods crashes when a scanned or entered price has more than two decimal places, such as "1.234". The price should instead be rounded to two decimals, half up, so that "1.234" becomes "1.23" and "3.5" becomes "3.50". That way labels print without the screen failing.

In AddGoodsActivity the price is normalised by converting it with BigDecimalUtil.toBigDecimal and then calling setScale(2) with no rounding mode. The existing comment admits that this throws when the value has more than two decimals. Without a rounding mode, BigDecimal uses UNNECESSARY and raises an ArithmeticException. Prices with extra decimals therefore break the flow before printerCount and productName are set. The fix is to give setScale an explicit RoundingMode.HALF_UP, which is the usual rule for money, and to import java.math.RoundingMode. I update the comment to match the new behaviour. I could use HALF_EVEN or truncate instead, but half-up matches what users expect on printed labels.

A test should check that "1.234" gives "1.23", "1.235" gives "1.24", "3.5" gives "3.50", and that an integer like "2" gives "2.00". I still need to look at how BigDecimalUtil.toBigDecimal handles empty or non-numeric input, because that path is separate from the rounding.